Date pickers across the panels are built with a bare `1` passed to the MyDatePicker constructor. Nobody reading the call site can tell what that number means. Several panels even carry comments saying the meaning lives elsewhere. Every call site should state its intent by name, so the code can be read and maintained.

In this panel, getDatePickerDataNascita and getDatePickerSituazCaricoDec both build their picker with new MyDatePicker(1) and then disable it and make it non-editable. The 1 is a mode flag whose meaning is defined only inside MyDatePicker. Readers have to open that class to learn what kind of picker they are getting. Other panels even have comments apologising for the bare literal. The fix is to refer to the named constant MyDatePicker.NAVIGABILE, which MyDatePicker exposes. Defining a local constant per panel would scatter duplicates, so I use the one on the class itself.

This should be a pure readability change. I still need to confirm that NAVIGABILE equals 1, because behaviour must stay identical, including the two-argument form used with a width of 130 in another panel. Every other call site across the project gets the same replacement, and three of the now-obsolete explanatory comments go. No new test is needed beyond the existing build and behaviour staying unchanged.